When version B's account safety screen opens the change-bound-phone flow, the new-number screen binds the number for whoever is signed in to A's session. It takes the uid from A's cached user, and on success it writes the new number only into A's cached user and saved preferences. That means a B user has to sign in on A's login screen first, which the current test works around. Even then, B's locally stored user keeps the old phone. Binding a new phone from B should work for B's own user, with no A sign-in, and leave B's stored record showing the new number.

Today BindNewPhoneActivity always sends MyPubCache.getInstance().getUser().getUserId() as the "uid" in the bind request. In onSuccess it sets the tel on that cached user and writes it back through PrefInfoUtil.setUserInfo. The screen has no idea which app's user it is binding for. When B's ChangeBindPhoneActivity opens it, the request only succeeds if an A session happens to exist for the same account. Even then, B's own user record, which UserInfoDao holds, still has the old number afterwards.

I'll have the caller identify B's user by passing a "uid" string extra, and read it in setUpData next to intent_flag. When it is present, the request uses that uid and onSuccess updates B's stored record through UserInfoDao, via an updateTel(uid, tel) that I need to add or check exists. When it is absent, I keep the existing MyPubCache/PrefInfoUtil path unchanged, so A's callers behave as before. I considered resolving the user from UserInfoDao inside the activity. I prefer an explicit extra, because A's screens also start this activity and can't be told apart otherwise. A null check on the extra gives a clean split. ChangeBindPhoneActivity has to start to put the uid extra, and that still needs a look. The intentFlag == 0 path to GestureSetActivity runs the same in both cases.

For the test, the account-safety phone test should no longer sign in through WelcomeActivity and LoginActivity before opening the screen. After binding, it should check that the server knows the new phone and not the old one. It should also check that UserInfoDao's stored user now holds the new tel. That proves the bind used B's uid and updated B's record, not A's cache.